The discover screen's adapter forces the records it gets from the users and groups stores into specific view-model classes before binding avatars. Those casts can break when the stores return another type. Avatars for private and group cards should bind from whatever the stores return, with no forced conversion.

Right now, when `DiscoverAdapter` binds a card, it checks the peer type. For `PeerType.PRIVATE` it takes the result of `Messengers.users().get(card.peer.id)` and casts it with `as ContactRecord`. For `PeerType.GROUP` it does the same with `Messengers.groups().get(...)` and `as Group2`. Each result is then passed to `avatarView.bind`. These are hard casts, so if the object the store returns is not an instance of that class, the cast throws a ClassCastException. Even when it works, the cast ties this adapter to view-model classes it has no real need to know about.

I plan to remove both casts and both imports, and pass the store results straight to `avatarView.bind`. I'll also rename the variables to the singular `user` and `group`. This only compiles if `bind` has overloads that take the stores' actual return types, so I still need to check that. The SIP placeholder branch stays as it is. A test should bind a private card and a group card and confirm that the avatar is populated without throwing.